The IPO access instrument context logging DTO needs a field typed by the IPO access status enum, which is declared on the `EquityOrderMeta` proto. The equity order meta DTO has no Kotlin-side counterpart for that enum today, so the context DTO cannot declare the field, and the event cannot be built, serialized or parcelled. We want a DTO for this status enum, nested in the equity order meta DTO. It should behave like the other enum DTOs in the event-logging package: proto conversion, JSON and base64 serialization, and Parcelable support. It only needs to cover what its caller actually uses.

Right now `EquityOrderMetaDto` wraps its proto message and implements Parcelable, but it declares no nested enum type. `IpoAccessInstrumentContextDto` needs to refer to `EquityOrderMeta.IPOAccessStatus` through a DTO, and there is nothing to point at. The need is a missing type, not a logic bug. The fix belongs next to the message the enum is declared on, so the nesting matches the proto, the same way other nested enum DTOs sit inside their parent DTO.

I'll follow the established enum DTO shape rather than inventing something lighter. That means an enum class implementing `EnumDto<EquityOrderMeta.IPOAccessStatus>` and Parcelable, annotated `@Serializable` with its own `Serializer` object. The serializer delegates to `EnumDtoSerializer`, keyed by the type URL `type.googleapis.com/rosetta.event_logging.EquityOrderMeta.IPOAccessStatus`. A companion acts as the `EnumDto.Creator`, supplying `CREATOR` through `DtoParcelableCreator`, `zeroValue`, the default and lazy `BinaryBase64DtoSerializer`, `fromProto`, and the proto's `ADAPTER`. A plain Kotlin enum with hand-written mapping would not plug into the surrogate and default-value machinery that the context DTO's fields rely on. The event DTO's `TypeDto` gets the same treatment for the same reason.

The caller only ever uses the unspecified zero value, so I'll declare just `IPO_ACCESS_STATUS_UNSPECIFIED` and say so in a short doc comment. The risk is `fromProto`: it is an exhaustive `when` over the proto enum. If `EquityOrderMeta.IPOAccessStatus` has more constants than the unspecified one, it won't compile. I need to check the proto enum before settling on a single entry. I also need to add the `EnumDtoSerializer` and `EnumDto` imports. `KSerializer`, `ProtoAdapter`, `Serializable`, `BinaryBase64DtoSerializer` and the parcel `writeToParcel` helper are probably already imported for the message DTO, but that still needs a look.

Tests should pin down a few things. `fromProto` and `toProto` should round-trip the unspecified value. `zeroValue` should be that same entry, so a default field in the context DTO stays omitted under `EncodeDefault.Mode.NEVER`. JSON encoding and decoding through the `Serializer` should work. Writing to a Parcel and reading back through `CREATOR` should return the same entry.